The tip popup and several other UI classes, including the tab layout, update dialog and privacy activity, look up their layouts, view ids, drawables, mipmaps and styles through a custom `ResourceIds` holder in `com.app.main`. They should use the module's standard generated `R` class instead, so resource references follow normal Android conventions and stay consistent across the codebase.

Right now `TipPopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `ResourceIds`. It then chooses the background drawable and arrow mipmap the same way, depending on `translucentStyle`: `shape_translucent_bg` with `ic_popup_arrow_down`, or `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The lookups work, but they go through a non-standard class. The fix is to switch the import to `com.app.main.R` and point each reference at the same nested class and name on `R`. Keeping the resource names identical means the popup's behaviour does not change. Adding a forwarding alias instead would leave two ways to reach the same resources. A mechanical rename keeps the change small.

The same rename has to happen in every file that imports `ResourceIds`: the tab layout's inflates, `findViewById` calls and the default tab icon, the update dialog's theme, layout and button drawable, and the privacy activity's views. I still need to check the rest of the project for any remaining references, and to confirm that every name used here (layouts, ids, drawables, mipmaps, styles) really exists in the generated `R` for `com.app.main`. If any are missing, the build fails. A compile of the whole module is the main check. A quick UI test that shows the popup in both styles and confirms the expected background and arrow would pin down the runtime behaviour.